The permission-result handlers in the activities compare request codes against bare numbers such as 10, 20, 50, 80 and 130. These copy values held privately in the permission helper. If a helper code changes, a callback can silently stop matching. Each handler should stay in step with the helper's codes.

In the medicine details screen, onRequestPermissionsResult branches on case 10 to handle the call-phone grant and then calls callPhone. The value 10 is only a copy of CALL_PHONE_CODE in AndroidPermission, which passes that code to check when it requests CALL_PHONE. The constant is private, so callers have no choice but to hard-code the number. Nothing ties the two together. The main, loading and user-info screens have the same problem with 20, 50, 80 and 130.

I'll make the helper's code constants public and switch every case label to reference them. Java case labels need compile-time constants, and a public static final int initialised with a literal qualifies, so the switches still compile. Here that means importing AndroidPermission and using CALL_PHONE_CODE. Behaviour must not change: the numeric values stay the same. A test should check that denying or granting CALL_PHONE still reaches the same branch.